The anchor bottom sheet state mapper returns values of a sheet-state type that differs from the one its callers now expect, so the behavior's integer states cannot be passed straight to them. It should produce the expected enum with the same EXPANDED, ANCHORED, COLLAPSED, DRAGGING, HIDDEN and SETTLING mapping.

Right now `AnchorBottomSheetStateMapper.fromState` takes a nullable `Integer` and returns a `SheetState`. It maps 7 and 3 to EXPANDED, 6 to ANCHORED, 4 to COLLAPSED, 1 to DRAGGING, 5 to HIDDEN and 2 to SETTLING. Anything else, including null, throws an `IllegalStateException` whose message carries the raw value. The consumers now work with `SheetState2`, so I am switching the declared return type and every returned constant to that enum. Every branch and its integer check stays as it is. I am not putting a converter between the two enums, because that would add a second mapping that has to be kept in sync.

`SheetState2` probably declares all six constants under these same names. I still need to confirm that, and check each caller of `fromState` so it compiles against the new return type. A test should cover all seven integer inputs, including both 3 and 7 mapping to EXPANDED, and check that null and an unlisted value such as 0 still throw.